The privacy policy fragment and its neighbouring SDK UI classes use terse, reused single-letter or vague local names. In PrivacyPolicyFragment, `f` means a Fragment in one method and a FragmentTransaction in another, and a one-use local holds the web view client. This makes the code harder to read and review. The wanted outcome is that locals and constructor parameters say what they hold, with no change in behaviour. The other fragments and callbacks in the package should read the same way.

In PrivacyPolicyFragment, `newInstance` builds the fragment into a variable `f`, stores the HTML string under HTML_KEY in a Bundle, and returns it. The cancel branch of the click handler also uses `f`, this time for the FragmentTransaction. That branch hides this fragment, adds a ConfirmFragment into the "xy_main_view" container, pushes it on the back stack, and commits allowing state loss. In the web view setup, a local `client` exists only to be passed to `setWebViewClient`. None of this is broken. The problem is that one name means two different types in the same class, which is confusing.

I'm renaming the Fragment to `fragment` and the transaction to `transaction`, and passing `new PrivacyWebViewClient(this)` straight into `setWebViewClient`. Each call and its order stays exactly as it is, including `commitAllowingStateLoss`. I'm keeping this to renames, not restructuring, so it stays a no-risk readability pass. I'll make the same kind of edits elsewhere. The PrivacyWebViewClient and UpgradeDownloadCallback constructors take `fragment` and assign it through `this.fragment`. AgeNoteFragment's `newInstance` gets `fragment`. UpgradeFragment gets `sizeInMb`, and its redundant `UpgradeFragment.this.` qualifier goes. The download callback's `pro` becomes `percent`. Because behaviour is unchanged, no new test is needed. Existing tests and a compile should still pass, and a quick manual check of the cancel-to-confirm flow is enough.